The goods list screen's footer include still uses the older time-count binding type, but the time-count layout now generates a differently named MVVM binding. The list screen's generated binding has to refer to the current footer binding so that the screen compiles and binds the footer correctly.

GoodsListBinding2 is a data-binding class. It exposes the footer include as mIncludeGoodsFooter, typed as IncludeTimeCountLayoutMvvmBinding, and its protected constructor takes and stores a value of that type. The time-count footer layout probably now produces its binding under the name TimeCountMvvmBinding. That would be the case if the layout file was renamed or consolidated. The old type name then no longer matches what gets generated, and the binding here becomes stale.

The field type and the constructor parameter type have to change together. Nothing else in this class needs to change: the other includes, lists and layouts keep their types. Subclasses such as the Impl class probably pass the footer binding through this constructor, and callers that read mIncludeGoodsFooter may use its members, so both still need a look. The check I want is a build, plus inflating the goods list screen to confirm the footer binds and shows its countdown.